EditorActivity still carries raw magic numbers: the soft input mode set in onSwipeDone is the bare integer 34, and the note title cutoff is written as 60 + 1. Reviewers cannot tell what these mean. The code should say its intent through the platform's named constants and plain values, with no change in behaviour.

In onSwipeDone the activity calls getWindow().setSoftInputMode(34), and only a comment-free Log.d line hints that this concerns the keyboard. 34 is 0x22, which is SOFT_INPUT_STATE_HIDDEN (0x02) combined with SOFT_INPUT_ADJUST_PAN (0x20) from WindowManager.LayoutParams. I'll OR those two named constants together and import WindowManager, so the value stays exactly 34 but reads as "hide the keyboard and pan the layout". Using the named flags beats adding a comment next to the literal, because a comment can drift from the value. The sibling cleanups elsewhere in the project replace similar literals, such as RESULT_OK, VERSION_CODES.M, RELATIVE_TO_SELF and LinearLayout.VERTICAL, and I'm following the same pattern.

The title truncation does substring(0, (60 + 1)) when contents.length() > 60. I'll write it as 61. The length guard means a string of 61 or more characters always has index 61 available, so there's no bounds edge case, and the title still keeps 61 characters. A test should check that a 61-character note keeps its full text and a longer one is cut to 61, and that the soft input mode after a swipe is still 34.